The recognition worker that the foreground service starts has a name that does not say what it does. It periodically polls the backend and posts one notification per new id. It should be named for that polling job, so readers of the service and its tests understand it at a glance.

On each start command, the foreground service spawns two threads, each running a RecognitionRunnable with kind 0 or 1. Despite the name, the class recognizes nothing. It polls every INTERVAL_MS until the service is destroyed. Each new id gets one notification, and ids the service has already notified are skipped. I want to rename the class to PollingWorker and change only its name and constructor. The fields, INTERVAL_MS and poll() stay as they are. I am keeping it in the recognition package, because moving packages would spread the change further than the naming problem justifies.

The service's import and its two thread constructions have to follow the rename. So does DashBoardJobTest, which imports the class and calls poll() directly. Its workersRunning() helper looks for stack frames by class name. Because that helper uses the class literal's getName(), it stays correct after the rename rather than silently matching a stale string. The tests should still show that starting the service leaves worker frames on live threads. They should also show that polling both kinds produces the same notification counts as before. I should also search for any remaining textual references, such as manifest entries or log tags, that still use the old name.